On the entry screen, when the chart view is showing for the first and second sections, the table's header row stays on screen above the chart. Only the chart should be visible in chart mode, so the stray header does not clutter or confuse the display.

In both branches that switch to chart mode, the code shows the chart container (ll_qyrz_chart or ll_qyrz_ll_chart) and hides the table container (ll_qyrz_table or ll_qyrz_ll_table). The title rows ll_tableTitle1 and ll_tableTitle2 are left alone, so they stay visible with the chart. They probably sit outside the table containers in the layout, which would explain why hiding the tables does not hide them. The fix is to hide each title row in its matching else branch.

I need to check the matching if branches that show the tables. If they do not already make the titles VISIBLE, a header hidden in chart mode will stay hidden when the user goes back to table mode. Those branches may need the counterpart call. I am not moving the title rows inside the table containers, because that is a layout change with wider effects. setSum() and the net-rate totals code that runs regardless are unaffected. A test should switch each section table → chart → table and check that each title row shows only in table mode.